The settings screen still reads and writes the weather-notification flag as a plain property on WeatherSettings. WeatherSettings now exposes its flags only through explicit getter and setter functions, so this screen no longer builds. Update it so the switch and the notification service behave exactly as before.

The fragment touches WeatherSettings.notificationWeather in three places. It seeds the RowSwitchItem through withOpen. It calls handlerWeatherNotification at the end of initData so the service follows the stored flag. In the click handler it stores view.isChecked before starting or stopping the service and reporting the switch. Other callers such as MainViewModel, SplashViewModel and CityPushManager are also moving to getter and setter calls, so the property form is going away. I replace each read with getNotificationWeather() and the write with setNotificationWeather(view.isChecked). I considered a local extension property to keep the old syntax, but that only hides the new shape of the API and adds indirection for no gain.

The order in the click handler matters. The save must still happen before handlerWeatherNotification, so a later initData reads the same value. That holds only if the setter persists immediately; I still need to check this in WeatherSettings. Nothing else in this file should change. A test should toggle the switch, reload the screen, and check that the switch state and the running service both match the stored flag, including the default when nothing has been stored yet.